The after-sale part unpacking-damage flow (售后件开箱破损) is only half covered. Today we check that the delivery found by its code is passed on to the damage form. Nothing shows that the form displays that delivery, or that a user can record a damaged part and the packing-box photo and have the order stored. The damaged part needs its bind code scanned, a part chosen from the delivery's list and a photo taken. The form should show the delivery code. Filling it in and submitting should save a damage order for that delivery, with the part's bar code, part code and photo, and the box photo. The unpacking-order detail screen should also show the order's code. Without this, a broken form could ship unnoticed.

The job 14 test opens the part unpacking screen from the menu, looks up delivery CK-2026-0014 and taps the result. It then reads the serializable DamagedOrderEntity from the form's "partUnpack" bundle extra and compares its delivery code. That only checks the handoff between the two screens. It says nothing about what the user sees on the form, and the form is never filled in or submitted. The step-2 layout's binding has no bound views apart from its root, so the form probably never showed the delivery it was opened for. The detail screen is similar: its binding maps only 26 views, and the order code is probably not on the page.

I want the test to follow a real user through the whole form. First it should find "CK-2026-0014" as visible text on the form, not in the intent. Next it grants camera and storage permissions, because the scan and the photo picker both ask for them. In the first row of the rv list it taps scanTv and answers the scan request with an HmsScan whose originalValue is "BC1400001". Then it picks the part in the chooser that opens: btnSelect and submit live in that popup, so I look them up through the window's decor view and not through the form's own views. After that it taps the row's photoIv, and later the packing-box area, and submits. The box area and the submit text have no ids, so I reach them through the binding fields mboundView5 and mboundView7 with the existing bound helper.

Both photos go through the same popup: tap "相册", then answer the picker request with a PictureSelector result holding one LocalMedia whose compress path points at a temp file. I put those steps in one private helper, fromGallery, so the two uses cannot drift apart. The temp file holds only the JPEG start and end markers, which is probably enough for an upload that just needs a readable file. The calls to findText(form, "") before each rv lookup are probably there to let the list lay itself out first, so that getChildAt(0) returns a row.

One timing edge matters. The picker ignores a start that comes within 800 ms of the previous one. If the box photo tap follows the part photo straight away, nothing opens and getNextStartedActivityForResult returns null. So I sleep for 800 ms before the second pick, and I say why in a comment, because a bare sleep would look like flakiness padding.

The outcome should be checked in the backend, not on screen. I find the damagedOrder whose deliveryCode is CK-2026-0014 and pass the latest toast as the failure message, so a rejected submit explains itself. Then I pin down: orderType "2"; a first qualityOrderEntrys item with barCode "BC1400001" and partCode "P1003"; and partPic and packBoxPic both starting with "dms/aftersale/qualityOrder/". The prefix check proves the photos were uploaded and their storage keys saved, without depending on generated file names. P1003 is what the chooser picks by default, which is presumably the first part on the delivery's list; this needs a check against the test backend's seed data.

Outside the test, the step-2 layout needs bindings for the delivery details, the box photo and submit. The detail layout needs bound text views so the order code shows. In the unpack detail test I add an assertion that "PS202612010016" appears alongside the part name "前轮总成".